When a permission request (or an activity-for-result launch) is made before its host fragment has reached onCreate, the code schedules the deferred work on the main thread while still holding the fragment's request lock. This can stall or deadlock when the main thread also needs that lock. Deferred requests should be scheduled without holding the lock, and should still fire exactly once when the fragment is created.

In requestPermissions, everything runs inside lock.withLock. That covers the destroyed check, setting up the callback and request code, and sending the request. If the lifecycle is not yet CREATED, the code calls callOnMain from inside the lock to add a self-removing DefaultLifecycleObserver that fires on onCreate. If callOnMain waits for the main thread, or runs the block inline, the lock is held across that hand-off. If the main thread is meanwhile trying to take the same lock (probably from a result path or another request, since the lock is exposed as requestLock), the two threads can block each other. Bookkeeping needs the lock. Posting the observer does not.

So inside the lock I will only record the request code in a local pendingRequestCode. After the lock is released, I will return early if it is null and otherwise schedule the observer as before. The early return for a destroyed fragment exits the function from inside the lock, so nothing gets scheduled on that path. A lifecycle observer added after the state has moved past CREATED is probably still dispatched onCreate, so the request still goes out once. ActivityResultFragment.startActivityForResult has the same structure and needs the same fix. A test should issue a request before creation from a background thread while the main thread contends for the lock, and check that nothing hangs and the request is sent exactly once.